When the pet walking tracker screen is recreated, for example after rotation, the track list panel at the bottom is added again on top of the restored one, so copies stack up. Recreation should leave exactly one track list showing.

As things stand, showPetTrackListFragment builds a fresh PetTrackListFragment every time, with a bundle carrying device_uid and a low power flag, and adds it to bottomZ1Container. The old comment already admits that isAdded is always false on the new instance, so the check it relies on never catches anything. After recreation the FragmentManager restores the earlier fragment into that container, and then this method adds a second one. The petTrackListFragment field also ends up pointing at the new copy and not the visible one.

My plan is to first ask the fragment manager what sits in the container, using findFragmentById on bottomZ1Container's id. If that is already a PetTrackListFragment, I keep it in the field and return. I don't want to go with a savedInstanceState check, because this also covers repeat calls within one lifetime. One edge case: a restored fragment keeps its original arguments, which seems right. A test should recreate the activity and then assert there is a single PetTrackListFragment in the container and that the field refers to it.